The helper that request builders call to add an integer field to a FormBody.Builder and build it is named `l_2.b`. Nothing about that name says what it does, so every reader of ApiRequests or FilmVideoPlayActivity has to open it to find out. It should have a name that states its purpose, and calls should behave exactly as they do now.

Every request here is built the same way. The fields come first on a FormBody.Builder: userid, and for cgid also province, city and district, each sent as an empty string when blank. Then an int, the builder and a key go to `androidx.media3.common.l_2.b`, which returns the FormBody. Judging by the call sites, it adds the int under that key ("id" in requestCardDetail, "random" in FilmVideoPlayActivity) and then builds. The class and method names say none of this, so the whole change is a rename. I'm choosing `FormBodies.addIntAndBuild` because it describes what the helper does and keeps the same package and argument order.

I'm not moving the helper out of androidx.media3.common, even though that package is an odd home for it. Doing so would widen the change. Every call site has to move together: the fully qualified calls here, the import and call in FilmVideoPlayActivity, and probably others I still need to find by searching. Behaviour must not change. A test should pin down that the built body holds the builder's fields plus the int as a string under the given key.